Phone registration sends the entered password, the "mobile" source tag and the SMS code inside a contact-info object whose field names (email, birthday, id card) say something else. The request and the stored account should use clearly named registration values so the wiring is obvious and hard to break.

Today FrgRegister builds a ContactInfo for sign-up. It puts the password in setEmail, the literal "mobile" in setBirthday and the verification code in setIdCard. SdkApi.register then reads getBirthday for user_from, getEmail (MD5-upper'd) for password and getIdCard for msgCode. RegisterPresenter stores getEmail as the account password. It works only because every caller knows the hidden mapping. Anyone who reads or changes it, or reuses ContactInfo for real contact data, can easily break registration.

I'll introduce a dedicated RegisterParam with userFrom, mobile, password and msgCode, and switch all three places to it. The presenter's register signature changes, and it saves info.getPassword(). Renaming ContactInfo's fields isn't an option, since that type probably serves genuine contact data elsewhere. The form keys, the +86 prefix stripping and the hashing stay the same. A test should check that the posted user_from, phoneNumber, password and msgCode come from the matching inputs, and that the saved UserAccount password equals the typed password.